The chat room member count accessors on ChatRoomAccountDao have awkward names: one is misspelled ("Observalble") and both carry an unexplained "0" suffix. Callers have to type and read these odd names. The methods should have clean, correctly spelled names, and every caller should keep working.

ChatRoomAccountDao offers two Observable factories for the member count of a room identified by bid. getObservalble0 wraps a single fetch in fromCallable. getObservableByPolling0 emits on an interval, starting at 0 and repeating every intervalMillis, and flatMaps each tick into getObservalble0. The typo and the trailing "0" are unclear and make the API harder to find. I'll rename them to getObservable and getObservableByPolling. The behaviour stays the same: same parameters, same interval setup, same callable.

This is a plain rename, so I'm not adding deprecated aliases. Those would just keep the bad names around. I have to update the internal call inside the polling flatMap. I also have to update the known external callers: LivePlayerMainPresenter uses the single fetch, and Monitor uses the polling variant. The rest of the project still needs a search for the old names, including any reflection or string references. Compiling is the main check. A test could assert that getObservableByPolling emits once immediately and again after each interval.